The tree nodes in the doc tree2 package and the library panels are typed against EditorFrame. Other builder hosts cannot own them. The nodes and panels should accept the more general DocBuilder owner, so any builder host can use them, not only the editor frame.

TreeNode2 keeps its owner as a protected EditorFrame field, and its constructor takes an EditorFrame. Subclasses such as TableNode and FunctionNode pass that owner up and use it. For example, TableNode hands owner to AppPaths.buildAttrExpr. The library panels (ImageLibraryPanel, ComponentLibrary) and the numbered EditorFrame toolbar action classes are tied to the same concrete type. That coupling is the problem: the node tree and its helpers only need the builder abstraction, not the frame.

I'll change the import, the field and the constructor parameter in TreeNode2 to DocBuilder. The same type change has to ripple to every subclass constructor and to the panels and toolbar actions. I still need to check that each method called on owner exists on DocBuilder, including what buildAttrExpr expects as its argument. Otherwise compilation breaks. A test should build a TableNode and a FunctionNode with a DocBuilder owner and confirm their labels and child nodes come out unchanged.